The response beans that hold parsed server data, such as QianDaoRecordBean and its nested DataBean and RecordsBean, expose a public setter for every field even though the app only reads them. That adds boilerplate and lets any screen quietly change data that should reflect exactly what the server returned. I want these beans to be read-only from the app's side, keeping every getter as it is, so the data stays trustworthy and the classes stay lean.

Right now QianDaoRecordBean has a getter and a setter for data. Its nested DataBean does the same for records, and RecordsBean does the same for on, off, leave, on_time, off_time, the two parent role names and the two sign photos. The setters only assign the field, and as far as I know nothing in the app writes to these objects once they are built. The sibling beans, MemberVipListBean, TeacherListBean, HelpListBean, CameraOpenBean, JianKongListBean, FamilyListBean, MessageBean and ChildDietBean, have the same pattern and get the same cleanup, so the bean layer stays consistent. I'm keeping the fields, the getters and the class structure, including the Serializable on JianKongListBean, exactly as they are.

The main risk is how these objects get filled. The JSON parser probably sets fields directly through reflection rather than calling setters, but I still need to check its configuration before relying on that. I also need to search for any setX calls on these classes, for example in adapters or in test fixtures that build beans by hand. The compiler will catch those. A test should parse a sample sign-in record response and assert that every getter returns the expected value, including the nested records list. A matching check for one list-style bean, such as MessageBean, would confirm the deserialization path still fills fields without setters.